The card-fetching presenter has confusing names. Its progress dialog is called an "uploading" dialog, even though it only shows "Fetching cards, Please wait..." while tokens and card details load. The encrypted request payload, once its line breaks are stripped, sits in a variable named `aes`, which describes the algorithm rather than the value. Anyone reading or debugging the token and card-detail flow is misled about what these things are. The names should say what each thing is and does. Behaviour must stay exactly the same: the same dialog text and dismissal timing, and the same request payloads.

In FetchCardsPresenter, the constructor builds a ProgressDialog in a private field named uploadingDialog. It sets the message "Fetching cards,Please wait...", makes the dialog non-cancelable and shows it at once. Each exit path of the consumer-token call and of getCardDetails then dismisses that field. Those paths are the non-success responses, caught exceptions, onFailure, and the trailing dismiss after every outcome of the card-details onResponse. Nothing is uploaded, so the name points a reader toward a flow that does not exist. In the token request, the string from AESUtil.encrypt has its "\n" characters removed and is stored in a local named aes before it is passed to getConsumerTokenENC. The name tells you the cipher, not what the value is.

The fix is a pure rename. I'll call the field progressDialog, the role it actually plays in every presenter, and the local oneLineEnc, which says it is the encrypted text collapsed onto one line. I considered going further, for example pulling the dialog handling into a shared helper. The presenters already duplicate the same create, show and dismiss pattern, and that duplication suggests such a helper. But that would change structure and could shift dismissal timing. Some paths here rely on the dialog staying up between the token call and getCardDetails. I want nothing to move except names, so reviewing the change means checking one substitution per occurrence.

The main risk is a missed occurrence. The field is private, so only this class refers to it, and the compiler will flag any reference still using the old name. I'll still grep for uploadingDialog and aes across the file. The local is only used between its declaration and the getConsumerTokenENC call, so it needs one declaration and one use changed. Comments that mention the dialog's dismissal stay accurate because they describe behaviour, not the name.

The same vocabulary should hold across the SDK, so the sibling classes get matching renames. CheckResponsePresenter also uses uploadingDialog for its "Checking response" dialog, and its aes and sha256 locals become oneLineEnc and checksum, which lines up with the "checksum" form key they feed. PaymentViewModel's sdkMode holds a URL, so it becomes baseUrl. The ActionParam constructor's theMerchantId becomes merchantId, matching the field it assigns. FetchMerchantVPAPresenter's domainName, myAction and UPI() become url, upiUri and openUpiApp(). That last one is a public method, so its callers probably need updating too, and I'll search for every use of UPI() before renaming it.

Because behaviour must not change, tests should pin down the observable effects. The dialog shows with the same message when the presenter is constructed. It is dismissed on each failure path and on onFailure, and it stays visible after a successful token response until getCardDetails completes. The encrypted payload handed to getConsumerTokenENC still contains no line breaks and goes out with the same merchantId. Running the existing flow against a stubbed RFInterface before and after the rename should show the same calls and callbacks.